Two tests turn on TPMS mode the same way a rider does on the dashboard: a short upward flick near the bottom-left corner, a pause, then a long hold on the same spot. One sits in the live-data tests and one in the service-jobs tests, and both carry an identical hand-built copy of that touch sequence. If the gesture or its timing ever changes, both copies have to be found and edited in step. I want the sequence written once and used by both tests, with their behaviour unchanged.

Today the live-data test for the rear TPMS sensor builds the gesture inline. It computes a point at 5% of MainActivity.screenWidth and 96% of screenHeight. It sends ACTION_DOWN there, then ACTION_MOVE and ACTION_UP 60 pixels higher at 50 and 100 ms, and runs the harness for half a second. It then calls touch with the same fractions and a 1.2 second hold, and runs the harness for 3 seconds. The service-jobs Aprilia test repeats the same lines word for word, calling LiveDataTest.touch for the hold. It already reaches into LiveDataTest for touch, so putting the whole sequence next to touch fits.

I'll add a static package-visible helper in LiveDataTest, named for what it does, tpmsOnTheDashboard(MainActivity). Both tests will call it right after connecting. I'm choosing a named helper over a general swipe-then-hold utility because the coordinates, the 60-pixel flick and the waits only matter for this one dashboard action. Making them parameters would hide the intent without helping any other caller. The body has to stay exactly as it is now, same event times and same harness waits. Both tests depend on the mode having settled before they read gauge state.

Once the helper exists, ServiceJobsTest no longer uses SystemClock or MotionEvent, so those imports come out. LiveDataTest still needs them, both for the helper and for other gestures in the file. No new test is needed. The existing assertions still have to pass as they do now: the service-jobs test checks MainActivity.tpmsMode and the front and rear targetValues, and the live-data test then draws gaugeRpm many times.